The bus detail screen no longer compiles against the updated shared helpers. The banner ad call still uses the old argument name. The collect-state callback is still registered through a setter method. The saved coordinates are still read through getter calls. The screen needs to build again and keep its behaviour: the banner shows, the collect icon follows the state, and the map centres on the user.

The screen has three call sites that use the old API shapes. BasicUtil.adBanner is called with a named argument adKey. The new extension takes adName together with a FrameLayout container. The collect icon toggle is wired through viewModel.setActionCollect, and the other screens now assign lambdas to properties such as actionHide and actionSelectCity, so BusDetailVM probably exposes actionCollect the same way. The map setup reads the saved position through BusUtil.getLatitude() and getLongitude(), and I expect BusUtil now offers latitude and longitude as properties.

I only rename at these call sites and leave the logic alone. The camera still gets a LatLng only when both coordinates are non-null; otherwise it gets null. The ad container is still binding.adBanner. I still need to check that this view is a FrameLayout in the layout, because MainFg and CollectFg had to switch to other views. The nullable properties keep the `!!` after the null check. That is fine as long as they are plain stored values and not re-read from storage. A quick check should cover three things: the screen builds, the icon changes when collect toggles, and the map opens with and without a saved location.